The onServerResponse overrides in the panel classes give their parameters inconsistent and misleading names. In this panel the status value is called requestType and the request identifier is called error. One consistent, accurate naming is wanted so that response handling reads correctly and is easier to maintain.

In this panel, onServerResponse receives four values: a status int, the DataTable, an int that tells which request the reply answers, and a message. The parameters are named requestType and error, so the code appears to branch on an error code of 0 or 1. The comments say something different: 0 is the item list and 1 is one item's detail. Other panels name the same slots status/requestType, code/requestId, cmdId/resultStatus, or i/i2. I am renaming the first parameter to status and the third to requestId here and in the other overrides, which matches the requestId name TransferPage already uses.

This has to stay a pure rename. The checks on the third argument remain 0 and 1, the destroyed guard and the call to super are untouched, and the arguments reach super in the same order. No test should see any change in behaviour, so a check that loading the item list and loading one item still fill items and pendingItem is enough. I will probably also look at the base AbstractPanel signature so its names match.